Several Robolectric test classes each carry their own code to answer the latest alert dialog, read its message, and search a screen's view tree for a view showing some text. The debug log tests are one example: they cast the latest dialog, click its button, idle the looper by hand, and keep a private recursive finder. These copies have drifted apart, and a missing dialog fails with an unhelpful null pointer rather than a clear message. The debug log tests should rely on the shared test support for these steps, so that every suite drives dialogs and finds views the same way and fails readably.

Right now DebugLogTest answers dialogs in two places, after flipping the debug switch in SettingsActivity and when CreateManagedFailedLogActivity opens. Both do it the same way: cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, then idle the main looper. If no dialog is showing, the cast gives null and the test dies with a NullPointerException, which tells the reader nothing about what was expected. The class also has its own private find, which walks the decor view and returns the first TextView whose text matches by contentEquals. It uses that to reach the stop-debug control.

AppTestSupport already has answerAlert. It fails with "no alert, expected: …" when nothing is showing, checks the message when one is given, clicks the button and idles the main looper. That is exactly the sequence this class repeats by hand, so I call answerAlert(null, DialogInterface.BUTTON_POSITIVE) in both spots. Passing null skips the message check, which keeps the current behaviour, because these tests never asserted the dialog text. I could just fix up the local helpers, but AttachmentsTest, OfflineTest, PinTest and ServerSettingsTest all carry the same kind of copies. Moving everyone onto one helper is the point, so I also expose a shared find in AppTestSupport and drop the private one here.

The one edge case is how find matches. This class's copy compares with contentEquals and ignores visibility. ServerSettingsTest's copy compares with toString().equals and also requires isShown(). The shared version has to suit both callers. If it requires isShown, the stop-debug view after the click and idle should still be visible in a set-up activity, but I need to confirm that. Otherwise the lookup returns null and the test fails with a NullPointerException on performClick. Once these calls move, the AlertDialog, View, ViewGroup, TextView and ShadowDialog imports are no longer used here and should go. The explicit looper idle after the stop-debug click stays, because that click is not a dialog answer.

The tests should still pin down the same outcomes. Debug mode turns on after the dialog is confirmed, and turns off once stop-debug is clicked. The log that gets mailed is encrypted with RSA/ECB/OAEPwithSHA-512andMGF1Padding and does not contain the plain "log file creation started" text. The managed-failure activity finishes after mailing the log. If a dialog ever fails to appear, these tests should now report that clearly through answerAlert.